The character edit step builds its GalleryViewModel through producers that do not clearly say which owner they resolve from. The step's store, creation extras and factory should come from the intended owner, so the edit screen reliably shares gallery state with the rest of the flow.

Right now the constructor builds three FragmentProducer instances with kinds 0, 1 and 2 and passes them to LazyViewModel as store, factory and extras producers. FragmentProducer is now documented as the activityViewModels() producer tied to the host activity. I want this fragment to use ViewModelOwnerProducer instead, which names the owner-based lookup directly. The rest of the construction stays the same: the LazyViewModel wiring, the GalleryViewModel class ref, and the MALE default for gender.

The easy mistake is a kind mismatch. LazyViewModel takes store, factory, extras in that order, while the producers are numbered 0 store, 1 extras, 2 factory. So I still need to check that ViewModelOwnerProducer maps its kinds the same way. I also need to check which owner it resolves against, because that decides whether the fragment shares its GalleryViewModel instance with the other steps. A test should pin down that the edit fragment's viewModel is the same instance the intended owner holds. It should also check that the default gender is still MALE.